Several test classes need to imitate a user pulling up at the end of an XRefreshView list to load more rows, and each does it its own way. PaymentRecordsTest has a package-visible helper. PointListTest reaches into PaymentRecordsTest to borrow it. RentalsTest keeps a private copy that only scrolls the ScrollView found by one fixed id. EntranceCardsTest inlines the touch events and never recycles them. The pull-up gesture should live in one shared place that every test uses, so that it behaves the same everywhere and no test class depends on another test class.

The PaymentRecordsTest version is the most general. It walks the children of the XRefreshView and scrolls any direct ScrollView child to the height of its first child. It then dispatches a fixed gesture: a down at y=900, moves to 850 and then 100, and an up at 100, all at x=200. Each MotionEvent is recycled after use. RentalsTest does the same, except that it finds the scroller by R.id.xscrollView. EntranceCardsTest skips the scroll step and leaks its events. PointListTest already calls PaymentRecordsTest.pullUp directly, which couples two unrelated tests.

We already have a Screens utility class for shared screen helpers such as returnResult. I'll move the PaymentRecordsTest variant there as a public static pullUp. Its child-scan approach doesn't rely on a particular scroller id, so it should fit all four callers. The other option is to keep the helper in PaymentRecordsTest and make it public, but that keeps a test-to-test dependency and gives other callers no obvious place to find it.

Now for the edge cases. For EntranceCardsTest the scroll step is new. If the view has no direct ScrollView child, the loop does nothing. If it has one, scrolling to its end before the drag is what a real pull-up does, so it should still end the footer. I should check that this test still asserts its 10 rows and that the "正在加载..." footer is gone. For RentalsTest, I expect the xscrollView to be a direct child of xrefresh, but I need to confirm that, because a nested scroller would no longer get scrolled. Every caller has to switch to Screens.pullUp. Imports that become unused can go: SystemClock, MotionEvent, ScrollView, and View where it is no longer used. Each caller's current assertions then pin the behaviour: payment records grow to 12 rows, points show the "暂无更多数据" toast, and rentals make exactly one extra request.